DialogButtonClickListener, like several sibling click listeners and dialog fragments, still refers to AndroidX fragment types and methods by short, unclear names such as z_2 and O0. Use the real Fragment type and real lifecycle and dismiss method names instead, so the code reads clearly and builds against the standard AndroidX API.

DialogButtonClickListener keeps its owner as androidx.fragment.app.z_2 and casts it to GooglePlayRateDialog or TabbedMenuFragment depending on the action. It closes them with O0(). Those names don't match the public AndroidX API. The owner is always some fragment, and O0 is being used as a dismiss. So I'm changing the field and constructor parameter to androidx.fragment.app.Fragment and calling dismiss() on both the rate dialog and the tabbed menu. The action branching and the rememberRatingShown call stay the same.

This can't be done file by file. ToolbarClickListener, DialogClickListener2 and the menu dialogs need the same renames: J0 becomes startActivity, M or N/P/R/X/Y become onAttach/onCreate/onCreateView/onPause/onResume, and the base class v becomes DialogFragment. Everything has to agree on one Fragment type, or the constructors and casts won't compile. The .n() call in the AcGalaxyPlanet cast probably needs the same treatment later. A test should check that both action 0 and the default path dismiss the fragment.